In the quick-visit flow, the "开始拜访" row does not behave as it should. Tapping it does not reliably leave the row showing where and when the visit began (with the server's time) and hide its button, and its refresh and visit actions seem to be swapped. A begun or reached row should show its address and time. The test should tap each row the way a phone user does.

In CustomerVisitFragmentV2, the start row's VisitHost wires refresh() to getStartAddress(false) and visit() to getStartAddress(true). The end row's wiring suggests the flag is inverted here: the visit action probably runs the refresh path and the refresh action runs the begin-visit path. I will swap the two arguments. The test never caught this. It calls performClick on btnVisit directly, which skips any check that the button is visible and enabled. It then only waits for arrive to be enabled and start.getAddress() to equal "文三路90号". It never checks that a time is set or that the button goes away.

I am rewriting the middle of the test so each step taps by the button's text through tapText(visit, …) and asserts that the tap succeeded. That way a hidden or disabled button fails the test. After starting, the start row must show "文三路90号", have a non-empty getTime(), and no longer show its btnVisit. The arrive button must be enabled. After arriving, the arrive row must show the same address and have a non-empty time. The earlier check on the end row stays as it is: tapping it before starting still toasts "您还未出发，无法走访". So does the short-time reason dialog check. I still need to confirm that tapText and shows exist in WorkbenchTestBase or add them.